The Rhapsody post detail screen crashes on some posts. A post whose body holds a malformed inline link, a post whose related-album or related-post list contains empty entries, and a tap on an ad link that no installed app can open each bring the whole screen down. What we want is for the screen to tolerate this bad data. A link whose name cannot be read should show as plain text. Empty related entries should be skipped. An ad link that nothing can handle should do nothing, and the app should stay open. Users should never lose the page over one bad item.

When content is rendered, the code walks the inline links and calls extractLinkName on each one. It then logs name.length() and swaps the link text for the name. A second loop, over the same links, places spans using that name's length and a position from linkPositions. Probably extractLinkName returns null when a link has no readable name, and the first dereference then throws. My fix is to check for null in the first loop. When the name is null, I replace the link with its own text up to the last "#~" marker, so readers see plain text and not the raw stamp syntax, and I move on. The second loop must skip the same links. It calls extractLinkName on the same input, so both loops agree on which links to drop, and I never need a position that was not recorded. One edge case still needs a look: a null name on a link that has no "#~" at all would make substring throw. I expect extractLinkName only sees stamped links, but I should confirm that.

The related-album and related-post loops read fields straight off each element of p.albums and p.related. A null entry in either list throws on .id. I skip null entries rather than filter the lists first, because the rest of the code still indexes these lists as they are, and skipping keeps that indexing unchanged.

The ad click builds an ACTION_VIEW intent from adId and calls startActivity. If no app handles that URI, an ActivityNotFoundException escapes. I catch that one exception and log adId. Catching it, instead of calling resolveActivity first, avoids the package-visibility problems resolveActivity has on newer Android versions.

Tests should cover several cases. Content with a nameless link should render plain text without a crash, and the spans on the other links should still line up. Lists containing nulls should fetch only the non-null entries. An ad URI that nothing resolves should not crash.